The phone login screen talks to the backend and to the country code picker through single-letter methods and classes such as `a`, `c`, `d`, `b_2` and `l`. Nobody can tell from reading it which call checks success, which reads the body, or which callback handles a network failure. The rest of the backend code now uses the plain Retrofit types, so this screen should too. Otherwise it falls out of step with the backend adapter and gets harder to maintain. The login flow should read clearly and behave exactly as it does today.

Today `loginWithBackend` calls `App.backendAdapter.login(token).a(...)` with an anonymous `c.d<Void>`. That object has two overloads, both named `a`. One takes `(b_2, l)` and is the response path. The other takes `(b_2, Throwable)` and is the failure path. Only the parameter types tell them apart. Inside, `response.c()` is used as the success flag and `response.d()` as the body. The caregiver fetch through `cgOperations().fetchCG()` repeats the same pattern. In `onCreate`, `countryCodePicker.a(fieldPhoneNumber)` ties the phone field to the picker, and its meaning is unclear.

The backend adapter now builds its services with `retrofit2.Retrofit` and returns `retrofit2.Call<Void>` from `login`. The job class has also moved to `retrofit2.Response` and the named jobqueue classes. This screen still refers to the unclear types, so it no longer lines up with the adapter's return type. I will switch the imports to `retrofit2.Call` and `retrofit2.Response`. I will use `enqueue` with `retrofit2.Callback`, implement `onResponse` and `onFailure`, and read `isSuccessful()` and `body()`. For the picker I will call `registerCarrierNumberEditText`. I still need to check that `fetchCG()` in `CGOperations` returns `Call<CaregiverModel>`, so the nested callback types match.

I am keeping this a rename and nothing more. I considered wrapping the two steps in a small callback abstraction of our own, but that would change the structure of a flow whose contract is subtle. Every branch must call `task.onUserData` exactly once, and that is easier to keep true when the control flow stays the same. The order of side effects stays as it is. `CAREGIVER_ID`, `TIME_ZONE`, `LOGGED_IN` and `LOGIN_SKIPPED` are written before `startLifeCycleService()` and before the callback, which the existing comment relies on. The `onUserData` arguments also stay as they are: the id string, `null`, or `false`. The branch taken when login itself is not successful stays as it is.

The edge cases carry over unchanged:
- A successful fetch with a null body still falls to the `null` branch, because the null check moves from `d()` to `body()`.
- A network failure on either step still reaches `onUserData(false)`.
- The interceptor in the adapter now adds the bearer token and gateway id headers, but this screen still passes `FIREBASE_TOKEN` to `login` the same way.

A test should fake both backend calls and pin down four cases:
- Login success plus a caregiver with a body: the preferences are set, `LOGIN_SKIPPED` is false, the service starts, and `onUserData` receives the id string.
- Fetch success with a null body: `onUserData(null)` is called.
- Fetch failure: `onUserData(false)` is called.
- Login failure: `onUserData(false)` is called.

In every case the callback should fire exactly once. A small UI check should also confirm that typing into the phone field still feeds the picker's formatted number.